The raw-filters-to-catalog-params mapper no longer builds against the legacy domain models it now uses. The multi-value filter's parameter name and the price filter's bound names differ from what the mapper expects. The mapper should compile again and produce the same catalog parameters as before, so listing filters and price ranges keep working.

The mapper turns raw filters into MultiValueFilter entries. For an AttributeListFilter it passes the filter key as a named argument called key. For price it reads minPrice and maxPrice off priceFilter and emits price_local__gte and price_local__lte. The types it now works against probably name these differently: the multi-value filter takes name, and the price filter exposes lowestPrice and highestPrice. The other call sites in this mapper pass arguments by position, so only the named one breaks. I rename the argument and the two properties, and I keep the comment in step. The bounds stay independent, so a lowest price of 100 with no highest price still yields only price_local__gte=[100].

The when over filter types also seems no longer exhaustive against the filter hierarchy. The interactor gets the same treatment, so I add an else branch that throws NoWhenBranchMatchedException. This keeps today's failure for an unknown type explicit and silently drops nothing. Tests should pin the attribute key becoming the parameter name, each price bound mapping alone, and the attribute-first ordering.